The profile picture flow on the user settings screen misbehaves in several ways. Large photos are decoded at full size before being shrunk, which wastes memory and can run out of it. When a photo cannot be compressed under the size target, the upload can end up with no image data. Square photos are never scaled down at all. Coming back from the change-password screen without a result crashes the app. If Android recreates the activity while the camera is open, the captured photo is lost. All of these should work reliably.

Right now `decodeSampledBitmap` sets `inJustDecodeBounds` to false with `inSampleSize` 1 and decodes the whole file at full resolution. Only after that does it check `getBitmapByteCount` against 5 MB. If the bitmap is too big, it bumps the sample size and decodes again. The previous bitmap is never recycled, and the new decode result is never null-checked before it goes back into `getBitmapByteCount`. A large camera photo is therefore fully allocated at least once, and each extra pass can add another large bitmap before the old one is collected. I want to read the bounds first with `inJustDecodeBounds` true. From `outWidth` and `outHeight` I can estimate four bytes per pixel and raise `inSampleSize` until the estimate drops below 5 MB. Then I decode once for real. I do the multiplication in long so large dimensions cannot overflow.

I still keep the loop that checks the real byte count. The estimate assumes four bytes per pixel, and the decoder may not honour an arbitrary sample size exactly, so the real bitmap could still come out over the limit. The loop is now mostly a fallback. In it I recycle the old bitmap before decoding again, and I return null if the new decode fails. That matches the method's contract of returning null for an undecodable file.

The JPEG compression loop resets `baos` before it lowers the quality and checks for the break. When `options` falls to zero or below, the loop exits with an empty stream. The `ByteArrayInputStream` built from it then holds no data, and whatever decodes it downstream probably gets nothing. Moving the reset to just before the next `compress` call means a break leaves the last successful compression in the buffer. That output may still be above 100 KB, but it is a usable image and not an empty one.

In the sampling helper, `be` is picked by `w > h && w > ww` or `w < h && h > hh`. A square image matches neither branch, so it stays at full size however large it is. The existing comment even says so. I am changing the first branch to `w >= h`, so a square image wider than 400 gets sampled by its width. For a square, width and height are the same, so it does not matter which branch takes it. The 1200x800 example still comes out at 3. I will update the comment to match.

There are two lifecycle problems. First, for request code 10010 the handler calls `data.getBooleanExtra` without checking for null, but a result with no intent, for example after backing out, gives null `data`. I now treat a missing intent as "not changed". Second, `photoUri` exists only as a field. If the system destroys the activity while another app, probably the camera, is in front, the URI is gone when the result arrives. I am saving it in `onSaveInstanceState` and restoring it in `onCreate` from the saved bundle. It is restored before `setContentView`, so anything during setup that reads it already sees the value.

Tests should check that decoding a very large image never allocates the full-size bitmap and returns something under 5 MB. They should check that compression which cannot get under 100 KB still produces non-empty output. A large square input should get a `be` above 1. Result 10010 with null data must not crash. `photoUri` must survive activity recreation.